The mileage no-quote screen no longer fits the cleaned-up base fragment. The base class now exposes its title, navigation and action-bar state as Kotlin properties and provides a Koin-resolved analytics service. The screen still overrides the old getter function, calls static tracking helpers and imports the colour provider from the wrong package. It needs to compile and keep tracking screen views and MCNQ-prefixed events as before.

Right now MileageNoQuoteFragment overrides getTitle() as a function. It already declares isNavigationBack and isActionBarVisible as overridden vals, which matches the property style. It imports MileageColorProvider from a bare mileage package, while its sibling imports sit under app.mileage. It tracks the screen through AnalyticsTracker.trackScreen(utils, this) and events through EventTracker.track(utils, "MCNQ$event"). BaseFragment now reads title, isNavigationBack and isActionBarVisible as properties in onResume. It also offers utils as a lazily resolved AnalyticsService. MileageCalculatorFragment already calls utils.trackScreen(...). So I turn title into an overridden property with a getter, move the import to app.mileage, and call trackScreen and track directly on utils.

The title has to stay a getter rather than an initialised val, because getString needs an attached context. The "MCNQ" prefix must be kept exactly. A test should check that showMessage("Shown") records "MCNQShown" and that onCreateView records the MileageNoQuote screen. The AnalyticsTracker and EventTracker imports may now be unused, and I still need to look at whether anything else in the project uses them.